The Request and Volunteer Parcelable models produce Kotlin compiler warnings: redundant "?: null" fallbacks when reading nullable numbers from a Parcel, and a reference to the deprecated kotlin.TypeCastException in Request.equals. We want these warnings gone without changing what gets parceled.

In both Parcel constructors, importance, gender, createAt and createdAt are read with readValue followed by a safe cast and then "?: null". The safe cast already yields null when the value is null or of another type, so the elvis adds nothing and the compiler flags it. Removing it leaves the nullable result unchanged, including a null that was written. A parcel round trip with these fields set to null and to real values should still give the same results. That is the test I'd write for Request and Volunteer.

Request.equals throws a hand-built TypeCastException when other is null, which is the only use of that deprecated import. The unsafe cast "other as Request" already fails on null, so the explicit check and the import are redundant. Removing them changes which exception type a caller sees, depending on the Kotlin version. That difference still needs a look if anything catches it. The createAt-only comparison stays as it is.